The main activity test writes the "imageNextCallDt" preference using its own hand-built date formatter. If the activity's stored format ever changes, the test quietly writes dates the activity can't parse. The test should use the activity's formatter so both always agree.

In the MainActivityTest case that checks the loading dialog, the test builds a SimpleDateFormat with "yyyyMMdd HH:mm:ss" and the default locale. It uses that to write yesterday's date into the "imageNextCallDt" preference. It then reloads the main activity and expects a fresh dialog and three drawer entries. The activity evidently parses this preference with its own formatter, so the test copies the pattern. Any change to the activity's pattern or locale would desync the two and make the test misleading. Using activity.sdf, which is already reachable from the test, keeps a single source of truth. The SimpleDateFormat and Locale imports then become unused and can go.

One subtlety is that activity here is the instance from the previous loadedMain() call. That is fine because it is only used for formatting, not state. I still need to confirm that sdf is visible to the test, either package-private or public, and is not static-only behind some getter. The test should still pin down that a past next-call date triggers a new load: a different dialog appears and the drawer adapter holds three items.